The WeChat callback test only checks that each callback page launches under its own class name. That passes even if the manifest does not export the page, and WeChat cannot open an unexported page. The test should fail whenever a callback page is not exported.

Today `open` builds the activity with Robolectric from an explicit intent naming the "com.almerel.app" package and the page class. It then asserts that the component's class name matches `page.getName()`. That is almost tautological: Robolectric builds the class it was given. So the test says nothing about what WeChat actually needs, which is a page that is declared in the manifest and exported so that an outside app can start it. A missing `android:exported="true"` would slip through unnoticed.

I'll keep the Robolectric launch, since it still proves the page starts. The equality check goes, and in its place I'll resolve the same intent through the activity's package manager and assert that `activityInfo.exported` is true. A short comment will explain why. If the page is not declared in the manifest, `resolveActivity` probably returns null, and the test then fails with a null-pointer exception instead of a clean assertion. That is still a failure, which is acceptable. The import switches from `assertEquals` to `assertTrue`.